The test for sending a fiscal receipt as POSNET frames currently uses whatever time zone the machine runs in and whatever "now" happens to be. So it never reliably checks the awkward case of a receipt created just after local midnight. In that case the UTC date is still the previous day. The test should deterministically show that such a receipt, printed later on the same local day, still prints successfully. It must not leave the JVM time zone changed for other tests.

Right now fiscalReceiptIsSentAsPosnetFrames builds the receipt inline with savedDocument(DocumentType.PR) and hands it straight to printJob. Its creation time and the date the fake PosnetPrinter reports both depend on when and where the suite runs. The day-boundary behaviour is covered only by chance. On a machine in UTC the local and UTC dates always agree, so a mistake that compares days in UTC would never show up. I want to pin that case. I set the default zone to Europe/Warsaw, which is UTC+1 in January. The receipt gets a creation time of 00:30 on 15 January 2026 in that zone, which is 23:30 UTC on the 14th. The printer clock is set an hour later, at 01:30 the same local day. The job should still reach state 5, and the existing frame and checksum assertions should still hold.

I use Calendar.getInstance after changing the default zone, so both instants are built in Warsaw local time. I reuse one Calendar and change only HOUR_OF_DAY for the printer time. The milliseconds carry over from "now", but both instants share them, and they do not affect which day is compared. I pick a winter date to avoid daylight-saving shifts. TimeZone.setDefault is global JVM state, so I save the previous zone before the try and restore it in the finally block next to fiscal.close(). That keeps other tests unaffected even if an assertion fails. The printer's setDate hook is probably already part of the fake; I should confirm that it feeds the date the printer reports during the job.